The home scroll layout binding, like the other list-screen bindings, only accepts the project's own ItemAdapter for its adapter variable. We want these screens to take the BindingRecyclerViewAdapter from the binding collection adapter library instead, so lists can be driven by that library consistently, without a project-specific adapter type.

Right now HomeScrollLayoutBinding declares a @Bindable protected adapter field typed as ItemAdapter, and getAdapter and the abstract setAdapter use that same type. So anything that wants to bind a BindingRecyclerViewAdapter through this layout cannot, because the declared type blocks it. The same ItemAdapter typing shows up in the bindings for tracking, view review, credits, select reason, cancel reason, collection, return information and review product, so fixing only one would leave the screens inconsistent.

I'll retype the field, getter and abstract setter to me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter and import it. I'm keeping the raw type rather than adding a generic parameter, which would ripple into every caller and concrete subclass. The viewModel variable and its setter stay as they are. What still needs a look: the concrete implementations of setAdapter must change their signatures to match, the layout XML variable type probably needs updating too, and any call site that passes an ItemAdapter has to pass the library adapter instead. A compile of the affected screens, plus a check that getAdapter returns exactly what setAdapter received, covers it.